The child edit screen decides on its own who counts as a villager's parent. It does so by repeating the father/mother UUID check that the rename packet already does. If the two copies drift apart, the screen could offer renaming to someone the server then refuses, or hide it from someone the server would allow. Both sides should use a single definition of parenthood.

Right now ChildEditMenuScreen.isParent first returns false if there is no Minecraft instance or no local player. Otherwise it reads the player's UUID and checks the villager's persistent data: either "dmz_father_uuid" or "dmz_mother_uuid" must be present and equal to that UUID. That check is written out a second time, with different variable names, in RenameChildPacket.isParent. The packet probably uses it to decide whether a rename is allowed. Keeping two copies means a later change to parent rules, such as adding more parent keys, has to be made in both places or the screen and the packet will disagree.

I'll make RenameChildPacket.isParent public and have the screen call it. The null guards on f_96541_ and its player stay in the screen, since the packet method takes a plain UUID and has no client context. This leaves the UUID and CompoundTag imports unused in the screen, so they go. Behaviour should not change at all. Any test only needs to confirm that the screen still shows the rename option to the recorded father or mother and not to anyone else.